The login screen puts the username and password into the query string of the request URL. We want them sent as a UTF-8 form in the body of the request instead, the way the registration screen will send them.

Login is also fragile when the server cannot be reached. If the request throws, the screen crashes on a null result or reuses the answer from an earlier attempt, and the user gets no explanation. A failed connection should show a clear "could not connect" message. It should never count as a success or as a wrong password.

Right now the click handler builds the login URL by hand. It appends `?username=` and `&password=` to the `valid_user.jhtml` path, runs both values through a small `encodeParam` helper that wraps `URLEncoder`, and sends an `HttpGet`. If the status is OK, the body is read into `result`, which is probably a field because nothing declares it locally. After the try block the code calls `result.equals("0")` with no guard. Both catch blocks only print the stack trace.

That gives two problems. First, on a `ClientProtocolException` or `IOException` on the first attempt, `result` is still null and the equals call throws. On a later attempt it still holds whatever the previous request left there, so an old "0" could log the user in, or an old failure could be reported as a wrong password. Second, the credentials sit in the URL rather than in the body.

I'll switch to `HttpPost` on the bare path. I'll build a list of `BasicNameValuePair` for `username` and `password` and set it as a `UrlEncodedFormEntity` with "UTF-8". The entity does the encoding itself, so `encodeParam` and the `URLEncoder` and `UnsupportedEncodingException` imports become dead and should go. I considered keeping GET with better encoding, but the point is to get the values out of the URL. The registration screen moves to a POST form with the same approach, so both screens stay alike. I keep the field names the server already reads. The server side of `valid_user.jhtml` still needs a look to confirm it reads form parameters from a POST body and not only from the query string.

For the failure path, I reset `result` to null right before each request, so nothing carries over between attempts. Setting the entity can throw `UnsupportedEncodingException`, so I do it inside the try, where the `IOException` catch covers it. Each catch shows a "连接服务器失败！" toast. The success check becomes `"0".equals(result)`, and the wrong-password toast only appears when `result` is non-null. A connection failure therefore shows only the connection message. I still need to check what the user sees when the server answers with a status other than OK, because that leaves `result` null and no message at all.

A test should pin down several things. The request is a POST to the path with no query string. Its body is form-encoded UTF-8, and non-ASCII usernames and passwords survive the round trip. A thrown I/O error shows the connection message without crashing. A failed attempt after a successful one does not log in. A "0" reply proceeds to the cookie handling, and any other reply shows the wrong-password message.